The oshi card draws its name and featured-content text with a drop shadow, but that shadow is built from a type called BorderStyle. That name belongs to the photo-frame setting (auto, arch, rounded, circle, none), so the code is misleading and the frame setting cannot use the name cleanly. The shadows should be plain Compose text shadows, with the same colour, offset and zero blur as today.

Today both call sites in OshiCardUi pack a pixel offset into one long. x goes in the high 32 bits. y goes in the low bits, masked with 0xffffffffL so a negative y cannot sign-extend over x. Each site then passes the resolved colour, that offset and a blur of 0.0F to new BorderStyle(...). In the first site the result goes into TextStyleFactory.create as the shadow argument. In the second site, where both offsets are 3 dp converted to px, it goes into FeaturedContentLambda. The problem is that BorderStyle is becoming the frame enum. The unrelated BorderStyle(6.0f, true, ...) use in OshiSheetLambda is moving to br. So these two sites need a real androidx.compose.ui.graphics.Shadow instead.

Calling Shadow's constructor directly from Java is probably awkward, because Color and Offset are inline value classes. I'd rather add a small Kotlin helper that takes the packed longs and builds the Shadow. It reads x from offset ushr 32 and y from offset.toInt(), and turns the colour into a Color through toULong. That keeps the existing packing on the Java side untouched. FeaturedContentLambda's constructor and field probably need to accept Shadow now, so that still needs a look. A test should round-trip negative and positive offsets through the packing and the helper and check that x and y come out unchanged. It should also check that the colour is kept and the blur stays 0.